The parental-controls panel in Settings cannot be used yet. Its body, with the PIN field and the blocked-groups field, is not wired in, and the input handlers those fields rely on do not fit the text-field callback type the screens pass them as. What I want: opening the parental card shows both fields, the PIN field keeps digits only, group names are cleaned up as typed, and Save hands the PIN and groups to the view model and closes the panel. Parents need this to set a PIN and choose which channel groups are locked.

InputFilterAction is one class that serves many text fields and callbacks. Its kind field picks the behaviour. Most kinds take a String, filter or trim it, write it into text, and then clear flag. Kind 0 takes a connection state and stores whether the link is usable. Kind 3 takes a handler and collapses it only on the Groups tab while flag is true. Today the class implements kotlin's Function1. Kind 0 reads ConnectionState.isConnected() and isMetered(), kind 3 calls CancelHandler.setCollapsed, and the string kinds clear the error flag through DvrScreenKt.setFlag(this.flag, false).

The parental panel in SettingsScreens is about to build its content from PlayerScreens. PlayerScreens creates InputFilterAction(pinState, errorState, 1), casts it to sc.e_2 and passes it to i1_2.a as onValueChange. Because the class is a Function1 and not an sc.e_2, that cast would probably fail as soon as the panel composes. So the real need is for the class to be an sc.e_2. Once it is, I have to check the rest of the project for any caller that still treats it as a Function1. I also need to confirm that sc.e_2's single method reaches the invoke switch, because the test calls the handler through sc.e_2 and not through invoke.

Changing the interface also changes the types each kind receives. Kind 0 now gets a b1.u_2, and the usable check becomes b() || a(). That keeps the existing rule that a metered link counts as usable, and it still clears the second state when the result is false, so it cannot stay true while offline. Kind 3 now gets a b1.m_2 and collapses through c() with the same condition: the Groups tab and a true flag. These names are unclear to me, so I want to confirm that b() means connected, a() means metered, and c() sets collapsed. If either pair were swapped, the checks would be quietly wrong. Kind 3 still unboxes flag as a Boolean, so flag has to be non-null there.

For the string kinds (4 through 11), I write false into flag with setValue directly instead of calling DvrScreenKt.setFlag. I leave a note naming that helper so it can be used again if it takes on more work than a plain write. This also drops the imports for DvrScreenKt, ConnectionState and CancelHandler. As far as I can tell the helper does nothing more than set the value, but that needs a look. If it also did something like scheduling a recomposition or logging, the direct write would lose it. The filtering itself stays as it is: kinds 5 and 6 trim only surrounding whitespace, and kinds 7 through 9 store the input unchanged.

Other work goes with this. SettingsScreens has to build the panel content from PlayerScreens with the PIN, error and groups states. AccessScreens should get its confirm button back from PlayerScreens. PlayerScreens itself still has pieces to settle, such as the ClickActions handler and the ClickableIcon call. Those are separate, but they affect whether the whole screen composes.

A test should open the parental card and feed "12ab34" into the first TextField's text-input handler through sc.e_2. It should check that the field then shows "1234". It should also feed "Sports\n Adult \n" into the second field. After pressing Save and waiting for the dialog to close, it should assert that parentalPinSet is true, that parentalGroups equals the set {"Adult", "Sports"}, and that no AlertDialog is left. That covers digit filtering, splitting and trimming the groups, the hand-off to the view model, and dismissing the panel.